Tapping a title row in the RenneRex list sometimes opens the wrong screen, or crashes, once the list has changed since the click listener was set up. A click should always act on the row that was actually tapped, as it currently appears.

ViewClickListener is built with a fixed `position` and uses it to read `adapter.items[position]` when a title holder is clicked. That index is frozen at bind time. If items are inserted, removed or moved without a rebind, it points at a different model or past the end of the list. The title type check then opens the columnist or column-list screen for the wrong item, or throws an index exception.

The holder already knows its live position through `bindingAdapterPosition`, so I'll read that at click time. It can be negative (NO_POSITION) while the holder is being removed or during a layout pass, and in that case the click should simply be ignored. I also need to switch both the `titleType == 2` and `titleType == 1` lookups to the live index. Leaving the second check on the old field would bring the mismatch back.

A test should change the list after binding, then click, and check the router target. It should also check that a click with no valid position does nothing.